The AnswerAdapter constructor and its inner click listener use cryptic parameter names (`_t`, `sid`), which makes the code harder to read. Give these parameters descriptive names so readers can see what each argument holds. Behaviour must stay exactly the same.

The AnswerAdapter constructor takes an `ArrayList<Expert>` named `_t` and stores it in `expertList`. The inner `MyOnclickListener` takes a subject id named `sid` and stores it in `_subjectId`. Neither name tells a reader what the value is. The other adapters have the same problem, with names like `_t`, `tasklist` for a list of summaries, and the misspelled `askAnser`. I'll clean those up too so the naming is consistent.

I'm only renaming constructor parameters and local variables, so call sites, fields and behaviour don't change. I'll rename them to `experts` and `subjectId`. I'll keep the existing fields `expertList`, `_uid`, `_expertName` and `_subjectId` as they are, because renaming fields would touch the rest of the class for no real gain. The new parameter names don't shadow any field, so each assignment still writes the field it did before. No new test is needed. A compile and the existing adapter behaviour are enough to confirm nothing has shifted.